The application never builds its dependency graph. On startup, the component supplier behind HowlAppBase yields nothing usable, and the app injection is invoked without the app. As a result, the music service gets no player, song source or recent-song storage. The app should build one application-wide component on creation and hand it the app instance.

Today HowlAppBase creates its componentManager around an empty anonymous e_2, so there is nothing for it to supply as the application component. In onCreate, after setting `injected` so that a second call skips injection, it casts componentManager.d() to HowlApp_GeneratedInjector and calls injectHowlApp() with no argument. The injector interface now takes the HowlApp, so the call has to pass `app`, which it already casts from `this`. The supplier's get() should return a MusicServiceInjector built with HowlAppBase.this. That object holds the lazily made singletons (the MusicController and the database) and builds the ServiceComponent that fills MusicService.

I keep the supplier inside componentManager rather than constructing the injector directly in onCreate. The manager probably caches what d() returns, and the service's component presumably has to reach the same instance through it, though I still need to check that. A test should pin down three things. First, a second onCreate does not inject again. Second, d() hands back the component as an injector. Third, repeated gets of the controller and database providers return one instance.